The Moshi adapters in the v3 payment model package do not compile cleanly. Their `fromJson`/`toJson` overrides call reader and writer methods that throw checked `IOException` without declaring it. They also build their default instances through an internal Kotlin defaults constructor, passing a raw bitmask and a trailing null. Each adapter should compile as plain Java and take absent-key defaults from each model's public no-argument constructor.

Right now `EntityMetaDataJsonAdapter.fromJson` reads fields, calls `reader.endObject()`, and then builds a defaults instance with `new EntityMetaData(null, null, 3, null)`. The `3` looks like a mask that says which parameters use their declared defaults, and the trailing null is unclear. A Java caller should not be relying on that synthetic shape. The adapter then copies from this instance, using the `hasCreateTime`/`hasLastUpdatedTime` flags to pick between the parsed value and the default. That logic is fine. Only the way the defaults are obtained is the problem. Separately, `fromJson` and `toJson` override `JsonAdapter` methods that declare `IOException`, and they call JsonReader/JsonWriter methods that throw it. So the overrides need a `throws IOException` clause and the matching import.

I will switch to `new EntityMetaData()` and leave the copy call as it is. That way, whatever defaults the model declares still fill missing keys. I am assuming the model exposes a no-arg constructor whose defaults match those the mask selected; I should confirm that for each model. I am not replacing the defaults with literal nulls in the copy arguments, because that would quietly bypass any future change to the model's defaults. The same fix applies to EmailAddress, LinkedTxnData, DiscountLineDetail, ItemLineSalesItemDetail and V3Payment. A test should decode `{}` and check the result equals `new EntityMetaData()`. It should also check that a key sent as explicit null stays null.